The native ad view holders, this one included, no longer line up with their shared parent, ClickableNativeAd. The parent's field that holds the inflated ad layout is being given a new name, but these subclasses still reach it under the old name `rootView`, so the module stops building. Every holder should look up its title, description, action button, close button, tag image, image container and marquee from the parent's layout under the new name. Each lookup must still resolve to the same view ids as now, so ads render and respond to clicks exactly as they do today.

NativeAdViewHolder2 extends ClickableNativeAd and finds each of its child views from the inherited `rootView` field. The constructor looks up `R.id.adMarqueeView`, and if the view is there it sets marquee style 3. The getters each call findViewById on that field and return the result: getAdView (close_btn), getBannerContainer (fl_ad_img), getTitleView (tv_ad_title), getDescView (tv_ad_desc), getImageView (iv_tag), getCloseView (tv_ad_icon), getActionView and getRootView (both tv_ad_btn). Each call sits inside the same timing wrapper, a currentTimeMillis delta checked against a large constant with a StringDecoder call on empty byte arrays. What that wrapper is for is unclear. I leave it alone.

The need comes from the parent. The field that holds the inflated layout in ClickableNativeAd is being renamed to `bannerContainer`. After that, every subclass reference to `rootView` fails to compile. The fix here is mechanical: each `rootView.findViewById(...)` becomes `bannerContainer.findViewById(...)`, with the same ids and casts. The sibling holders get the same rewrite, including NativeBannerAdView, NativeAdViewHolder4 and NativeAdHolder2, which still writes `this.` before the field. NativeAdViewHolder4 also moves from `setBinder` to `setListener` in setupImageHolder, so the parent's API is probably changing in more than one spot. I need to look through the other holders, and any other ClickableNativeAd subclasses, for leftover uses of the old names.

The class itself hints at two shortcuts, and both are wrong. getRootView() is overridden to return the tv_ad_btn lookup, not the layout, so calling it in place of the field would search from a button. getBannerContainer() is overridden to return the fl_ad_img child, not the new field that shares its name, so calling it would search only inside the image frame and miss most ids. Both traps are easy to fall into now that a method and a field have near-matching names. I use the field directly. I also choose not to keep a `rootView` alias in the parent. Two names for one view would let the confusion linger, and hold-outs would keep building.

Edge cases: the new field should point at the same inflated view the old one did, so findViewById searches the same subtree and returns the same views. That sameness needs to be confirmed in the parent, not assumed. The constructor calls super before it reads the field, so the field is set by the time the marquee lookup runs, as long as the parent still assigns it in its constructor. The null check on adMarqueeView stays, so layouts without a marquee still skip the style call. The cast to AdMarqueeView only happens inside that check, as it does now.

Outside this file, I need to check whether anything else reads the parent field by its old name, such as binders, helpers or the parent's own methods, and whether any holder overrides setupImageHolder with the old binder setter. A project-wide search for `rootView` and `setBinder` across ClickableNativeAd subclasses should cover it.

A test should inflate each holder against its real layout and check that every getter returns a non-null view with the expected id: close_btn, fl_ad_img, tv_ad_title, tv_ad_desc, iv_tag, tv_ad_icon, and tv_ad_btn for both getActionView and getRootView. It should confirm that marquee style 3 is applied when adMarqueeView is present, and that nothing breaks when it is absent. Beyond that, a clean build of the module shows that no reference to the old field name is left.